Null-check and equality calls across the app go through a helper class named only `Fd.m_2`, with methods `f`, `e`, `c`, `a` and `h`. Nobody can tell what these calls do without looking them up. Every such call should use the standard Kotlin intrinsics names, so readers can see at a glance that they are parameter or expression null checks and equality tests.

In the `RegistrationViewModel` constructor, `Fd.m_2.f` checks that `application`, `appStateHandle` and `userRepository` are not null, each paired with its parameter name. Later, `Fd.m_2.e` checks the result of `Locale.US.getLanguage()` under the label "getLanguage(...)". These helpers are probably the usual Kotlin intrinsics behind an unclear name. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and the same order of statements. That way each failure still names the same parameter or expression.

I'm not adding a local wrapper or an alias. That would just recreate the unclear name. In this class I'll use the fully qualified name, because the other `Fd` references there stay qualified. Other files need the same treatment: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. `h` appears as a comparison; its replacement still needs a look. Where a file imports `Fd.m_2`, that import is swapped for `Intrinsics`. A test should confirm that passing null to the constructor still throws and the message names the parameter.